Scheduling a fake call for a later time of day misbehaves. If I pick a time that has already passed today, the call fires at once instead of at that time tomorrow. Also, if a call was already set from the seconds-delay screen for one contact, a call scheduled here for another contact can still show the first contact. The scheduled call should ring for the contact I chose, and at the next occurrence of the picked time. The screen should also release its database connection when it goes away.

Right now dateAndTime is filled once, when the activity is created, and onTimeSet only overwrites hour and minute. The date stays at the creation day. Picking 08:00 at 10:15 therefore gives a moment in the past, and AlarmManager fires a past RTC_WAKEUP alarm right away. If the screen stays open past midnight, the date is also stale. In onTimeSet I take a fresh Calendar "now", set year, month and date from it, then apply hour and minute. If the result is before now, I add one day. Seconds and milliseconds still come from creation, so I rewrite the field comment to say the target is today, or tomorrow once that time has passed. One edge case follows from those seconds: picking the current minute can land just before or just after now. So it probably means tomorrow if the creation seconds are already behind the clock, and today otherwise. That comparison follows the rule as written, so I leave it alone.

The wrong contact comes from the PendingIntent. This screen and ActivitySeconds share request code 234324243 and the same receiver. With flags 0, getBroadcast hands back the existing PendingIntent and keeps its old extras, so the new name, number and video path are dropped. Using a different request code per screen would leave two pending calls, and the comments say one should replace the other. So I keep the shared code and pass FLAG_UPDATE_CURRENT. The replacement then carries the current contact's extras. ActivitySeconds needs the same flag, or the problem just moves the other way.

Each screen creates a DataBaseHandler and never closes it. I add onDestroy that closes databaseHandler before super.onDestroy(). This only works if the handler's methods fetch their handle through getWritableDatabase rather than the one cached in the constructor. So deleteEntry and updateByPrimaryKey move to that in the handler, and a cursor there gets closed too. ActivitySeconds and the add-data screen get the same onDestroy.

A test should set a call from ActivitySeconds for one contact, then open this screen for a different contact. It should pick the time one minute ago and press the call button. The next scheduled alarm's intent must then carry the second contact's name, and its trigger time must be later than the moment of the click.